The route completion test in RoutesTest checks only the database. It waits for the stored assigned inspection to flip to complete and back, so a scheduled routes screen that keeps showing the old state would still pass. The test should also confirm that the route listed on screen changes its completion flag both ways.

The row lookup also picks a child view by its index in the RecyclerView. It should find the row by its adapter position, so it points at the intended route whichever views are recycled.

Today the completion test clicks btnCompleteRoute on the row that routeRow finds, then confirms the dialog. It then polls bll.getAssignedInspection(1).getIsComplete() until that becomes TRUE, and after a second click until it becomes FALSE. That only proves the persisted inspection changed. The RoutesFragment holds its own routes list, and a bug where the list is not updated, or is updated from stale data, would go unnoticed.

I'll add a small helper, listedAsComplete. It looks up the fragment by the "routes" tag through getSupportFragmentManager and reads routes.get(1).getIsComplete(). This probably needs the routes field to be reachable from the test package; I still need to check that it is not private. Each waitFor will require both the listed flag and the stored flag to reach the expected value. Waiting on both matters because the fragment may refresh after the database write, so checking them one after another could be racy. I'll keep Boolean.TRUE.equals around the listed flag in the first wait. The second wait unboxes directly, which assumes the flag is non-null by then. The completedBy assertions stay as they are.

Separately, getChildAt(1) returns the second attached child view, and that is not reliably adapter position 1 once recycling or scroll offsets come into play. Switching to findViewHolderForAdapterPosition(1).itemView ties the row to the same index the helper reads from routes. The test then pins down that one route toggles in the UI model and in storage together.